The full-screen text input box only offers OK and Cancel. A user who is typing a long URL or text has no way to copy what they typed, clear the field, or paste into it. I want the box to have a menu with the usual edit actions, on top of OK and Cancel. Each action should work on the box's text and then return the user to the same box. The page beneath should stay as it was.

Right now Registry builds the TextInputBox with only commands[0] and commands[1]. In commandAction, commands[0] is handled by calling returnToBrowser, so nothing lets the user reach edit actions while the box is up. The browser already has a menu page, command URL 93, which I mean to use as the box's menu. I'll add commands[9] to the box. When it fires, I navigate the active view to Config.commandUrl(93). I'd rather reuse that page than build a native LCDUI menu, so the edit commands share one code path with the rest of the app. After the confirmation step, each edit command has to hand control back to the box and leave the original view active. Clear must empty the text. Copy then Paste must round-trip the same string. Opening and decoding a menu page should also leave no links over from earlier decodes, so Page.decode clears links along with elements.

Emulator.menu presses the left soft key today, and that does nothing useful while the box is current. When a TextInputBox is showing, menu should fire commands[9] on it instead. The test types a URL into the box, then runs Copy, Clear and Paste through the menu in that order. For each one it waits for the flagged "o:" confirmation page to finish loading and confirms it. It then checks that the box is current again, that the active view is the same object as before, and that the text is "" after Clear and the URL otherwise. Only after that does it press OK and check navigation.